Several native declarations in the EVP binding class use parameter names that do not match what the arguments are. The EVP_MD_CTX_* accessors name their context argument "md". The encrypt and decrypt update calls use odd names like "inb", "inol" and "outb", and the doc comments repeat them. The SM2 decrypt call names its context "pkey", while GetSM2Z names its key "ctx". get_pubkey_by_cert calls its coordinate buffers "buf" and "length". Callers get misled about what to pass. The parameter names and matching comments should describe the real arguments, with no change in behaviour.

This class is a thin layer of static native methods over OpenSSL-style EVP calls. Callers mostly see argument names through IDE hints and the doc comments, and several of those names are wrong or unclear. EVP_MD_CTX_md, EVP_MD_CTX_size, EVP_MD_CTX_block_size and EVP_MD_CTX_type each take a digest context, yet the parameter is called md. That is the same name EVP_MD_flags uses for a real digest handle, so the two are easy to mix up. EVP_MD_CTX_pkey_ctx right below already uses ctx, so ctx is the obvious fix. EVP_PKEY_decrypt_with_C1C2C3 has the opposite problem: its first argument is called pkey, but it probably takes a PKEY context like the other EVP_PKEY_decrypt-style calls. GetSM2Z takes a key but calls it ctx. I swap both so each name matches the handle it takes, though I still need to check the native side to confirm that reading.

For EVP_EncryptUpdate and EVP_DecryptUpdate I use out, outl, in and inl, the usual EVP names. The two Javadoc comments talk about "inol" when giving buffer sizes, so I fix them at the same time; otherwise the docs would name a parameter that no longer exists. The sizing rules and the 35- and 36-byte examples stay as they are. Only the name they refer to changes.

get_pubkey_by_cert takes a DER cert and its length, then two byte arrays named buf and length. The second name is especially misleading, because it reads like an output length when it is a byte array. I read them as the x and y coordinates of the public key and rename them to x and y. I want to check the native implementation to make sure the order really is x then y before I commit to those names.

JNI binds native methods by class, method name and signature. Parameter names are not part of that, so none of the native symbols change and no C code needs touching. Java callers pass arguments by position, so they keep compiling as before. The real check is on the native side: confirm each new name matches what the C code does with that argument. A test adds little, since behaviour does not change, but the existing round-trip tests for encrypt/decrypt, the digest context accessors, SM2 decrypt and certificate key extraction should still pass and show the bindings resolve as they did before.